The order-item table class for apl_ped_ite is called OrderItemTable2. That name says nothing, and it is easy to confuse with OrderItemTable. It should get a name that matches the Pedido naming the code already uses for orders, so readers can tell the two item tables apart. Behaviour must not change.

Pedido uses this item table in two places. The printable item listing builds one, opens it with openWhereOrdered on ped_id, and orders by prod_descr when AplConfig.pedidoItemOrdem[1] is "D", otherwise by id. The totals routine builds one, filters on hpedId with openWhereMoveFirst, and sums the rows. In both places only the type name changes. The table name apl_ped_ite, the column names and the query logic stay as they are. The "2" suffix is the only thing separating this class from OrderItemTable, which frm_ProdPed imports alongside it. That is the confusion I want gone.

A straight rename of the class is enough. Keeping a subclass or alias under the old name would only keep the ambiguity alive. Since it is a rename, every reference has to move in the same change or the build breaks. That covers PriceRange, PriceViolation, AppConfig (the static orderItems field and the recreateTable call), OrderPdfReport, OrderPdfWriter, frm_Precos, frm_ProdPed, PedidoPendenteView and ConfigPedConfirmListener, plus any other callers I still need to search for. The class comment mentions moving rows into an OrderItemTable, which is the other class, so that text stays. The main check is that the project compiles. Beyond that, a test that order totals and item listing order come out unchanged would confirm behaviour is the same.